The slot-machine screen in CGameFive does not come up properly. Its initSprite routine puts the background, front overlay, five line lights, lever stick and ball, bet counter and the line, change and three press buttons into the layer and button managers, but those objects are never created, so entering the game hits null references instead of drawing the machine. The screen should open with every part in place: reels framed by the background and front art, lights, lever, bet display and working buttons.

Right now initSprite appends bg, bg2, spLight[i], bt_line, bt_change and bt_press[i] to lm and bm, and calls cn_curBte.init(false), without ever assigning any of them. The only things built there are the CRollLine reels, cBar, and rhint. CNumberManager.init walks spNum and appends each digit to the layer manager, so calling it on an unassigned cn_curBte cannot work. The lever is the same case: cBar is constructed, but its spStick and spBall are left unset before cBar.init(403,116) runs. I expect init uses them, but I still need to check CBar.

I will create each object in initSprite right before it is appended. That keeps construction next to the depth counter, which matters because each item takes dep++ in turn and the reels rewrite dep from their own sdep. Building everything earlier, in a constructor, would split creation from layering and make that ordering harder to follow. The background art uses Sprite with spData.desk, and the buttons use PicButton. This matches what CBte now does for ok, max and clear. The five lights sit at x 92, y 7+i*50. The bet counter is a ten-digit CNumberManager on num_00 at 5,170 with a 9-pixel pitch. The stick and ball must be assigned to cBar before cBar.init.

I should check that whatever release path this screen has removes and releases these new objects, so nothing stays in lm after exit. A test should enter the slot screen and confirm initSprite finishes without a null reference and every listed field is non-null. It should also check that the counter shows a single 0 with the leading digits hidden, and that each press button responds inside its setBlock area.